The short-posts-by-author list pages differently from every other paged list. It sends its page size as an "offset" rather than a count, and it has no last-post cursor. Loading more is therefore inconsistent with the hashtag, activities and comments feeds. The author feed should page the same way: the page size goes out as the count and the id of the last post seen goes out as the cursor. The author and genre filters must still be carried.

Today the handler builds the request from the api.request package. It calls setOffset with this.offset, and a comment in the code admits that the other paged requests send that value as the count. It also passes authorId, text and extra as they are. The other requests use a count plus lastId scheme: the hashtag handler is moving to setCount/setLastId/setGenre/setRefresh, and the activities and comments requests page by count and lastId. So the author feed is the odd one out. I could add a count setter to the existing request class, but that would leave two paging conventions in one class. Instead I'll switch to the request class under request2. Its setters are setCount, setLastId, setAuthor and setGenre. this.offset goes out as the count, this.authorId as the lastId cursor, this.text as the author and this.extra as the genre. setRefresh(loadMore) and the tag stay as they are.

The response path must change along with it. The listener casts the incoming request to the short-post class when the key is "shortpostbyauthor". If that cast still names the old class, it will throw a ClassCastException on every response. I also still need to check that the new class reports the same key. A test should pin down three things: the outgoing body carries count equal to the page size and lastId equal to the cursor, a successful response reaches the callback without a cast failure, and a parse failure still reports the error code.